View lookups in the makeup adapter's view holders do not resolve against the app's generated resources. They go through an R.ViewIds class, and the title lookup goes through a Facebook library's R.id_2. Neither matches the standard generated R.id. The holders should find their title, category image, name and new-icon views through the app's own ids, so the screens bind and build correctly.

The title, premium and category view holders in MoreMakeupAdapter call findChildView with ids taken from R.ViewIds, and the title holder uses com.facebook.core.R.id_2.title. These are not the normal Android R.id namespace, and the reason for the names is unclear. The layouts declare ids that the resource compiler puts under R.id. Pointing title at a third-party library's R is also fragile, since the holder's layout is the app's own. I am switching every lookup to R.id. For title I use the fully qualified app package R, because a plain R.id.title could clash with or be confused with other R classes, as already happens for the watermark holder elsewhere.

The same R.ViewIds pattern runs through other classes, such as the download look dialog, DownloadItemLayout, AlbumItemView, WatermarkToolbar and LookItemView. They all need the same renaming, or the build stays inconsistent. The view types, casts and binding logic stay the same. A test should inflate each holder's layout and check that titleView, thumbView, nameView and newIconView are non-null.